Composite-key handling in the generated Torque base classes casts the same value twice. Examples are `(SimpleKey[]) ((SimpleKey[]) pk.getValue())` in BaseCourseparentPeer and similar casts in other base and peer classes. The casts add noise and probably draw redundant-cast warnings. Strip them so the code reads cleanly while it behaves exactly as it does now.

In BaseCourseparentPeer, both buildCriteria(ObjectKey) and the loop that ORs together one criterion per key cast the result of pk.getValue() to SimpleKey[] twice. The outer cast does nothing, because the inner one already produced a SimpleKey[]. One cast is all the code needs. Behavior stays the same. If the value is not a SimpleKey[], the single cast still throws ClassCastException. A short array still fails with ArrayIndexOutOfBoundsException when keys[1] is read. The COURSEID/PARENTID order is also unchanged.

I'm not changing the key handling itself, only the redundant cast. The same doubled cast shows up in other generated classes: setPrimaryKey methods, other peers' buildCriteria, and some redundant (NumberKey), (ObjectKey) and (SimpleKey) casts on elements. Those get the same cleanup. A test has little to check beyond what already exists. It should confirm that a two-part ComboKey still builds criteria on both columns, and that a wrongly shaped key still throws.